When someone taps a playlist push notification, the music player opens but does not load that playlist. The notification sends the server's lowercase "playlist" as the type, and the player probably expects a different key. A playlist notification should open the player on the right playlist, the way other in-app entry points do.

In MyGcmListenerService, all three notification-building branches handle a "playlist" message the same way when a phone number is stored. Each one builds an Intent for MusicPlayerActivity with the raw incoming type string as the "type" extra and the parsed id as "idValue". The incoming type is lowercase "playlist", because that is what the branch matches on. The player probably dispatches on a camel-cased "playList", the key other callers likely pass, so the lowercase value matches nothing and the playlist never loads. This needs confirming in MusicPlayerActivity.

I could change the player to accept both spellings. But the service is the one passing a server value straight into an internal contract, so I will set the extra to the literal "playList" at the source. I must do this in all three copies, or one notification path stays broken. The NOPHONE branch, which sends users to IntroActivity, stays as it is. A test should check that a playlist notification's intent carries "playList" and the integer id.